Opening and editing forms in the designer misbehaves in several ways. A form selected at opening is loaded twice, so a broken file reports its parse error twice. The modified mark doesn't follow undo: undoing back to the saved state still shows "* Login" and leaves the save action enabled, and redo doesn't bring the mark back. On a fresh window the side views (actions, palette, inspector, error log) can start too cramped to use in either perspective. The app-start tests should exercise these through real user actions, not by poking component properties directly.

The app-start tests fake an edit today. The `edit` helper sets the button's "text" property to "Save me" and calls `setModified( true )` by hand. The assertions then grep the saved files for "Save me". So the tests never touch the undo manager. They cannot show that the modified state follows undo and redo, and they don't catch what the real edit path does. I want `edit` to behave like a user. It selects the tab, selects the form's button with `selectComponents`, and invokes the designer's edit action, `selectAllAction`. The helper's comment describes this as Edit > Delete of the button. That name is unclear to me; the assertions rely on the button being gone afterwards. The file checks then flip to the presence or absence of "okButton". A saved, edited form lacks it, and a form that was never saved keeps it.

The modified flag is the main behaviour to pin down. `DesignerDocument` should derive it from `undoManager.hasEdits()` in the undo manager's change listener, instead of leaving it to callers. In the close test, the title reads "* Login" after the edit. After `undoAction` it reads "Login" again and `exportAction` is disabled. Then `redoAction` makes the form modified again, so the following Yes-on-close still saves it, and both the form and Login.java land on disk. Title and action updates probably settle only after pending EDT work. So I split the edit and the following assertions into separate `onEdt` blocks rather than asserting in the same runnable.

The Save All test uses undo as the second edit too. It selects tab 1, which is the Save-As copy, and undoes there. That brings the copy's button back and leaves the copy modified relative to its last save. After exit, order has lost "okButton" and the copy still contains it. The reload-on-disk test can no longer read a button's text. It checks that the reloaded form window has zero components, since the login file it was copied from had its button deleted.

The double report comes from `openForm`. With `select` true it calls `setSelectedComponent`, which already loads the tab through the tab listener. It then also calls `ensureLoaded` because of `select || loadNow`. Changing that to `else if( loadNow )` keeps a single load. The test answers two possible dialogs, counts them, opens the broken file with select true and loadNow false, and expects exactly one report. I count in a later `onEdt` so that a queued second dialog would still be counted.

For the side views, I give the splits starting sizes in `FormDesigner`: 300 for the main split's first part, 250 for the side split, and 250 for the work split's last part. The bottom split's first and last parts get 550 and 400. The user drags from there. The new test opens Login, shows the bindings and error log views through the two toolbar actions it uses, then packs and sizes the frame to 1200×800. For each `Perspective` value it validates and asserts that every view's panel is at least 200 wide and 200 high, with the perspective and size in the message. Checking both perspectives matters because a size that fits one layout can starve a view in the other.

Other tests need a look as well. The project-properties test should add the source folder through the Add... button and the folder chooser, not by appending to the list model. It also needs the "gen" folder to exist on disk. Changing the filter index in `FileTreeContext` should refresh the files rather than just fire a state change, presumably so the chooser lists the right entries.